The rating dialog, like other screens, reaches its strings through a com.elnovel.AppResources class rather than the standard generated R class. The app's resources should be referenced the usual way, through com.elnovel.R, consistently across the codebase, so the code follows the normal Android convention.

Right now RatingDialog imports com.elnovel.AppResources and uses its string ids for the title, the message and the yes, no and later buttons. BaseActivity, EmptyCartWarningDialogFragment, ComicsUnlimitedOverlayFragment and ConfirmPurchaseDialog do the same for strings and booleans. I want all of them to use com.elnovel.R directly. That way references follow the standard Android convention. The resource names stay as they are: feedback_alert_title, feedback_alert_message, feedback_alert_yes, feedback_alert_no and feedback_alert_later.

This is a mechanical swap of the import and the qualifier, and the dialog's behaviour doesn't change. The risk is a name that AppResources exposes but R does not define. I'll rely on the compiler to catch that across every file that moves over. Once nothing imports AppResources, I still need to check whether the class itself can go. No new test is needed. A build, and a quick look that the rating dialog shows the same text and all three buttons, should be enough.